Every Robolectric test class in the app's test suite repeats the same boilerplate: it holds the shared test-support object and forwards to it from its own setup and teardown methods. This is noisy and easy to get wrong. Classes should get the shared per-test environment by declaring it once, with its lifecycle handled for them.

Right now LaunchTest, like UpdateTest, ReadTest and BrowseTest, keeps a private AppTestSupport field. Each class has its own @Before that calls support.setUp() and its own @After that calls support.tearDown(). setUp copies the sample CMS data into a temp directory, starts a CmsServer on it and sets the network type. tearDown stops the server and resets ShadowPausedAsyncTask. If a new test class forgets one of these calls, it leaks a running server or queued tasks into later tests. I'll make AppTestSupport extend JUnit's ExternalResource and rename its methods to before() and after(). Then each test class just declares the field as a public final @Rule.

A rule runs before any @Before method and runs after every @After method has finished. So DownloadTest can keep its @Before that calls support.launch(), and the CMS will already be up. PushTest keeps an @After that restores Build.GCM_URL and no longer calls tearDown itself. That restore now runs before the rule's after() stops the server, which is probably harmless but should get a quick check. The existing tests in each class are what pin this down. They should pass unchanged, and running them together should show no state carried over between tests.